Taps sometimes land in the wrong place. When the GL thread is busy, a touch handed to the renderer is read later, and by then Android has reused the MotionEvent for another touch, so the renderer sees the wrong coordinates. A tap on your own ship can then act like a tap somewhere else, even starting the battle. Each down, move or up should act on the point where it was actually made.

In MainActivity.onTouchEvent, the DOWN, MOVE and UP cases each queue a Runnable to the renderer. Inside the Runnable, renderer.eventX and eventY are set by calling ev.getX() and ev.getY() on the captured MotionEvent. That read happens only when the GL thread runs the Runnable. The framework recycles the event after onTouchEvent returns, so if the GL thread is behind, the coordinates can already belong to a later event. The fix is to read x and y once, at the top of onTouchEvent, into final locals, and have all three Runnables use those. I could copy the whole event with MotionEvent.obtain(ev) instead, but then every copy has to be recycled, and only the coordinates are used later. The GUI hit test on DOWN still calls ev.getX() directly, which is fine because it runs before the method returns. I'll also update the method comment to explain this.

The test in SinglePlayerTest should block the GL thread on a latch, send ACTION_DOWN then ACTION_UP at own cell (0, 8), and after each call move the event to (0, 0) with setLocation. Then it releases the latch and runs a frame. It asserts that the 2-ship in row 8 is turned (ownShips[4][2] == 1) and that gameStarted is still false. A read at (0, 0) would have started the battle.